Shared helpers such as AnalyticsLogger, AppPrefs, DialogUtils, SaveUtils and CropperUtils sit in a separate `app.click2` package next to `app.click`. This split is arbitrary, and it forces imports everywhere. Everything should live under `app.click` so that callers reference one package consistently.

Right now ActionClickListener imports AnalyticsLogger from `app.click2`, and so do many fragments, actions and listeners across the app. Files already in `app.click` also have to import it explicitly from the sibling package. Merging `app.click2` into `app.click` means each caller switches its import to `app.click.X`. Files that are in `app.click` themselves just drop the import, because same-package references need none. I am keeping the class names unchanged so that no call site changes beyond its import. I also need to check that the moved files declare `package app.click`, including top-level functions such as addImageCoroutine.

While I'm in invokeOnClick0, I'm also removing `val ml = Cropper.selectedIndex`. It is read and never used, and PageChangeListener has the same dead local. The rotation logic, including its unwrapped angle, stays as it is. The test is simply that everything compiles with no leftover `app.click2` references, and that Cropper rotate still logs "Cropper_Rotate_Button".